The session handle both tracks a view's input method session and decides whether the view gets an input connection. Once a session is disposed, its view should simply get no connection. The handle should only describe the session's lifetime, with that decision made elsewhere.

Right now SessionHandle holds a request, an observer and a volatile disposed flag. Its createInputConnection returns null when disposed is set, and otherwise passes outAttributes to request.createInputConnection. So the handle does two jobs: it tracks the session lifetime and it gates the connection. I want it to be only a lifetime record. The open-or-closed check should live with whatever owns the active session, probably by clearing or replacing the current handle on dispose. I'll drop the method and the EditorInfo and InputConnection imports, and cut the KDoc down to "open until await's caller is cancelled".

Anything that called handle.createInputConnection has to change, most likely the view's onCreateInputConnection path. It needs to check disposed or use request directly. That is a null-or-request choice, and it has to stay correct when dispose runs from another thread, which is why disposed stays volatile. A test should show that a view returns a connection from request while the session is open. It should also show that after the awaiting caller is cancelled and dispose runs, the view returns null rather than a stale connection.